ShippingOptionItem and many other classes check their non-null arguments through kotlin.i0.d.k.e, an unclear helper that is hard to read and not the standard Kotlin runtime check. Null checks should use the standard runtime API consistently, with unchanged behaviour.

Today the ShippingOptionItem constructor calls k.e on description, label and action before it assigns the fields. Here k is imported from kotlin.i0.d, whose name says nothing about its purpose. Other classes use the same pattern: FirstElementMapper, ToListMapper, the RxJava mappers, the list items and NetworkStatus. ConfirmationComment already imports kotlin.jvm.internal.Intrinsics next to k, so the codebase currently mixes the two styles. I will switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string and replace the import. That is the documented runtime entry point for this check. I am not adding a local helper, because that would only add a third style.

The argument order and the name strings stay the same, so the checks fire in the same order. ConfirmationComment also needs its duplicate import dropped. Files that spell the fully qualified name inline should keep doing so. There are more call sites than the ones I have listed, so I will search the project for every remaining reference to kotlin.i0.d. A test should build a ShippingOptionItem with each argument set to null in turn and confirm that it throws and that the message names that parameter. It should also confirm that valid arguments still construct the item.